The hearing tab's paging is only checked against a server that answers normally or cannot be reached. If the server answers a "load more" request with an HTTP error status and no body, the footer should ask the user to pull down to refresh, and the books already listed should stay. Once the server recovers, scrolling to the end again should ask for that same page, so no books are skipped.

The hearing tab loads more books when the list is scrolled to the end. An HTTP error such as a 500 with an empty body probably goes down a different path than a dropped connection. If the paging code treats it as a success, or advances its page counter anyway, the footer could stay stuck or a page could be lost. The shared test base now has serverAnswersErrors, which points MyApplication.mAPiManager at a client that answers every call with a 500. I keep the real APIManager in a local variable first so I can put it back afterwards, the same way the answer tab test does.

The test opens the tab and switches to erroring. It scrolls to the end and waits for the footer to read "请下拉刷新", with still 6 books listed. Then it restores the server, scrolls again, and expects 7 books and the footer "没有更多数据". That proves the failed page is requested again, not skipped. One snag: the second scrollToEnd starts with the ScrollView already at the bottom. Scrolling to the same position probably fires no scroll change, so nothing would load. To make each call count as a real scroll, scrollToEnd first jumps to the top and then to the end.